After posting a comment or completing the other successful action on the nearby post comment screen, the server's confirmation toast should show right away. Today the list reload is started first, which makes the toast feel secondary. The detail screen's praise action behaves the same way.

In both `onPostExecute` success branches (`result == 0`), the code calls `getData(0)` and only then shows the `Toast` carrying the server's `message`. In the comment branch, it first clears `mToID`, resets the hint to "写下你的评论……" and empties `comment_text`. The reload and the toast both run on the UI thread. Starting the reload first means whatever `getData` does synchronously happens before the user sees any confirmation. I want the confirmation shown first, then the refresh.

The fix is to swap the two calls and change nothing else. The input reset stays ahead of both, and the `result == 2` token-expiry branch is untouched. `NearbyDetailActivity`'s praise handler gets the same swap, so both screens behave the same. I'm not moving the toast into the reload's completion, because the message belongs to the action, not the refresh. A test should check that the toast text equals `message` and that `getData(0)` still runs once on success.